The contact form's view interface and its activity use method names that describe something other than what the methods do. For example, showLoading only shows the surname error, dismissKeyboard enables the Send button, and setSelection shows the submit-success message. Anyone reading the presenter has to open the activity to learn what each call does. That makes validation bugs easy to write and hard to spot. Each navigator method should be named for what it really does, with no change to behaviour. The comments that cite these methods should match the new names.

The activity implements ContactFormNavigator with fourteen methods whose names are unrelated to their bodies. showLoading makes mTextViewSurnameError visible, and hideLoading shows the phone error and switches the phone hint to the error style. clearFields hides the email error, and showSuccessDialog hides the phone error and restores the hint. onDismiss hides the ID error, navigateBack hides the surname error, and showTownList hides mTextViewCountyValue. showCityList shows the email error, and resetForm shows the ID error and colours its hint red. showKeyboard hides the name error, and hideTownList shows it. dismissKeyboard enables mButtonSend with the active background, and showPhoneNumber disables it with the inactive one. setSelection(int, int) reads a title and a message string for the success display. Some Javadoc already says things like "Its only effect is to show the surname error text", which shows the names alone were not enough.

The cost shows up in the presenter. showCitySelection calls hideLoading and then showPhoneNumber, which really means "show the phone error and disable Send". That reads as nonsense unless you cross-check the activity. The comments in the activity also talk about dismissKeyboard re-enabling the button, while a real hideKeyboard() method sits in the same click handler. That is a trap for whoever edits it next.

One option is to keep the names and add more Javadoc, but comments can drift, and the call sites in the presenter would still read wrong. Another is to fold each show/hide pair into one setter that takes a boolean. That would also change how the presenter calls the view, and so touch its logic. I'm choosing a straight one-to-one rename so that behaviour cannot change. The new names are showSurnameError and hideSurnameError, showEmailError and hideEmailError, showPhoneError and hidePhoneError, showIdentityError and hideIdentityError, showNameError and hideNameError, hideCountyValue, enableSendButton, disableSendButton, and showSubmitSuccess(int title, int message). In the interface, the last one's parameters change from selectedIndex and i to title and message. showServiceError already has a fitting name and stays as it is.

Several things must change together. These are the interface declarations, every @Override in the activity, and every getNavigator() call in ContactFormPresenterImpl, such as clearErrors, showSuccess, hideProgress, showTownSelection, hideSoftKeyboard, showDetailInfo, clearFieldErrors and hideDetailInfo. The two comments in the activity must also name enableSendButton and disableSendButton. Any other class that implements the navigator, or test mocks of it, probably also need updating, and I'll check for those. The presenter's own method names, such as hideProgress now calling showSurnameError, are still misleading. They need their own look, but renaming them here would widen the scope.

For edge cases, I need to avoid two implementations ending up with the same new name, and to keep hideKeyboard() distinct from the old dismissKeyboard. The send-button behaviour must stay the same. It starts disabled in setup and is disabled again on tap. It is turned back on only by enableSendButton or by confirming the service-error alert.

Tests should verify that the presenter calls the right navigator methods. Invalid email or phone input should lead to disableSendButton. showCitySelection should call showPhoneError and then disableSendButton. hideSoftKeyboard should call hideSurnameError. On the activity side, a test should check that each show/hide method toggles the matching error view, and that enableSendButton and disableSendButton set both the enabled state and the background.